The resource distribution view's drag-and-drop code builds list data flavors through a static accessor whose name (`get`) does not say what its integer argument means, and it stores exported data with a generic `put`. Other views call the same flavor accessor under an unclear name. The flavor accessor is being renamed across the code base, so this view needs to follow. Behaviour must stay exactly the same: the same field types, the same accepted flavors, the same drop handlers, and the same export contents.

In this view, the flavor factory is called with a field type number in three places. It builds the grid's transfer handler with flavors for types 2, 5 and 20, each with action 3. In importData it routes type 2 to DropProjTaskIdList and type 5 to DropProjTaskAsgnIdList. In export it puts the resource id list under type 6 into the transferable via gtd.put, inside a try/catch that silently drops that part if it fails. The accessor's current name hides the fact that the argument is a field type. A rename to forFieldType makes each call site read correctly. TaskDistrView has the same kind of call and needs the same update. I also need to search the rest of the project for remaining callers, because any old call left behind breaks compilation.

I'm renaming the call sites to match and leaving the numbers untouched. A wrapper or alias that kept the old name would leave two names for one thing, and the point is one clear name. The transferable's store method moves from put to addItem in the same pass. I'll call it with the same arguments and keep the surrounding try/catch and the done flag exactly as they are. Whether addItem throws in the same cases as put still needs a look.

A test should pin down the behaviour that must not move. Dragging project task ids (type 2) or assignment ids (type 5) onto the grid still reaches the matching drop handler. The drop target advertises types 2, 5 and 20 with action 3. An export still carries the type-6 list. It would also be worth asserting that forFieldType returns equal flavors for equal field types, since isFlavor and the equals checks depend on that.